The community UI tests copy the same small helpers over and over. Each test walks the view tree on its own, waits for a text to appear with a hand-written lambda, and sets up users and follows its own way. Some tests even import helpers from another test class. These helpers should live in one shared place, so each test reads as the user journey it checks and a fix applies everywhere.

In MessageJobTest, each wait for text is written inline: run.await with a lambda that calls CommunityRun.find on the activity's decor view and checks the result is non-null. NewsJobTest does the same thing. NearbyJobTest instead borrows a shows helper, plus friendTab and user, from FriendJobTest through static imports, which ties one test class to another. PictureFragmentTest and CityChooserDialogTest each carry a private recursive view search. CityChooserDialogTest also has its own item-click-by-label helper, and NearbyJobTest has its own rowOf. I want all of these on CommunityRun: shows that takes an Activity, findFirst by class, choose for list items, rowOf, friendTab, user and follow on the run. In this file, each lambda becomes CommunityRun.shows(activity, text).

shows has to be lazy: it must return a condition that looks up the decor view on each poll. A one-time search would freeze the result. It should also accept the Activity itself, so callers stop reaching for getWindow().getDecorView(). The waited-for texts stay the same. The system message line, the group name on the home screen, and the "你加入了群聊…" notice in the room should still be awaited in that order. The tests need to pin down the same visible behaviour as before, with nothing weakened by the move.